The explore screens lack test coverage for what happens when a user picks a country that clashes with a wine style they already chose. Two flows matter. First, in More Filters, picking red, Californian Zinfandel and then France should warn that the regional style conflicts. Confirming should drop the style and keep France, and Find Wines should search red, France, the chosen food and year, with no style. Second, confirming a conflicting country inside a searched (filtered) country list should add the country that was tapped and report styles as the blocking filter. These flows need tests so regressions are caught.

The test class already covers the country picker on its own: it starts `FilterSelectCountryActivity`, taps a row and reads the result intent's `selected_country_codes` and `blocking_filters`. It also covers recent searches. It does not cover the conflict path, where a chosen style belongs to another country, the picker shows a `FilterConflictDialogFragment`, and the user confirms. It also does not test the whole More Filters flow from the explore tab to the results intent. Those are the cases I want to pin down, and they are the ones most likely to break, because the state passes through several activities and a dialog.

I add two tests. The first is end to end. It seeds a price range and five vintages through `TestBackend`. They differ in exactly one way from the target: a red French wine of last year, an older one, a white one, an American one, and one with a different food id. That way the final `resultNames(explore, 1)` can only equal "Bordeaux 6421" if type, country, food and year are all applied. It seeds the United States, a red US style "Californian Zinfandel" and a French "Bordeaux Red", plus Beef and Lamb foods. From the tab it opens More Filters and lets the `JobRunner` finish. It then picks red and the Zinfandel style, opens the country picker through the fourth "show all" row, and chooses France. It checks that the dialog message mentions `regional_styles`, confirms, and presses the check fab. It feeds the picker's result back with `receiveResult`. Last it picks Beef and the year and presses find. The intent must carry types [RED], countries ["fr"] and no styles extra. The position of the "show all" row is fragile. I take index 3 as the country section, and that needs checking against the adapter's section order.

The second test is narrower. A search query "ita" filters the list, and the first row is then tapped and confirmed. It catches a likely bug: the confirmed position being resolved against the unfiltered list, which would add the wrong country. The result must be ["it"], with `FilterField.STYLES` as the blocking filter. This depends on `seedCountries` including Italy, which I assume from the existing helper.

I need some helpers. `style(id, name, country)` builds on the existing two-argument `style`, setting the country and red type. `rowsWithText` and `rowWithText` find rows by exact visible text rather than position. Lists in a Robolectric activity are often not laid out and only bind visible children. So I give the list a `LinearLayoutManager` if it has none, then measure and lay it out on a tall 1000 by 40000 area so every row binds. I then match `findViewsWithText` results exactly with `contentEquals`, because the framework's lookup is a case-insensitive contains. `rowWithText` asserts that something matched and uses the text as the failure message.

`countryList` gains a main-looper idle at the start, so the pager's fragments are attached before the popular tab is looked up. That matters after a result or a dialog has posted work.

I could have driven the conflict through the fragment's listener directly, but clicking the dialog's positive button keeps the test on what the user does. Reading the message through `android.R.id.message` on the decor view checks the text the user sees. The imports grow to cover the dialog, shadow and calendar types, the food model, the job runner and `assertNull`. The year comes from `Calendar` minus one, so the test does not go stale.